Fragments across the library report failures to the hosting activity with bare integer codes such as 1, 3, 5, 13 and 16 passed to handleError. Nobody can tell from a call what the number means without reading comments or the activity's handling, and a mistyped number goes unnoticed. Every call site should state its outcome by name, such as general error, no network, canceled, key deleted or go to login, with unchanged behaviour.

In this EID migration step-2 fragment there are three such calls. When helpTextId is 6, the later button passes 5 with true instead of calling laterButtonPressed. A null polling response passes 1 with false and leaves the buttons disabled. A NETWORK_ERROR status passes 3 with true. Comments in this and other fragments have to explain the numbers ("hands over ... with code 5", "3 is passed ... for a network error"). That tells me the numbers carry meaning the code itself does not show. I will use the existing ResultCode names from at.lanrotia.mobsig.library: GENERAL_ERROR for 1, NO_NETWORK for 3, CANCELED for 5, KEY_DELETED for 13 and GOTO_HANDYSIGNATUR_LOGIN for 16. I won't add per-fragment constants or a new enum. One shared set of names keeps every caller in agreement.

The values have to stay the same so that handleError, and whatever it passes back to the calling app, behaves as before. I still need to check ResultCode's definitions against those numbers and confirm that handleError accepts them with and without the boolean. The same replacement applies in the other fragments that use raw codes, Java and Kotlin alike. The comments that mention the numbers can probably be reworded later. A test should confirm that each named code equals its old integer, and that each of these paths still hands the same code and flag to handleError.